The comments on the top bars' navigation icon in ScreenFrame refer to "the first commit" as if it were a fixed reference point. Readers don't have that context. The comments should describe the current behaviour directly, so they stay accurate and make sense without knowing the project's history.

Two comments near the navigation icon tie their explanation to history. The KDoc calls the drawer-opening icon "the first commit's nav indicator". The inline comment describes the navigate-up action (DeferredAction mode 0) "as its top bars' back icon used it". The code does two things. If the current route is non-null and not a top-level destination, it builds `DeferredAction(controller, 0)`, remembered per controller, and wires it to an IconButton labelled "Navigate up". Otherwise it falls back to the drawer path. None of that logic needs to change. Only the wording is misleading, because it suggests an older design the reader can't check.

I'll rewrite both comments in the present tense. They will say the icon is the nav indicator that lets the drawer handle take the opening swipe. They will say the top bars' back icon uses mode 0. I'm leaving the code and the "Navigate up" content description alone. Since this is a comment-only change, there's nothing to test. I'll still grep the other files being touched for similar "first commit" phrasing.